In HistoryActivity, the pull-to-refresh code talks to the refresh layout through names that can't be read: the imports refresh.callback.InitListener and refresh.RefreshLayout, and the methods Ẁ, ᣴ and 䁣. Nobody can tell from these names what the code does. The goal is for this screen to use the readable SmartRefreshLayout API, as the other list screens are moving to, with the same refresh and load-more behaviour as today.

Right now initRefresh registers an anonymous InitListener through 䁣. Its onRefresh resets page to 1 before reloading. The request's onSuccess first checks that refreshLayout is not null and then calls Ẁ and ᣴ to stop both indicators. The other screens being migrated, such as CreationCategoryFragment, pair finishRefresh with Ẁ and finishLoadMore with ᣴ, and 䁣 with setOnRefreshLoadMoreListener. I'll follow that same mapping here so the refresh code reads the same on every screen. I'll swap the imports for com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and api.RefreshLayout, so the onRefresh parameter type now resolves to the library interface.

I don't want any behaviour to change. The null guard stays, both indicators still stop after each success, and the page handling is untouched. I still need to check the onLoadMore override and the refreshLayout field declaration further down, since their types have to match the new interface. I should also check whether the failure path stops the indicators too. A useful test would trigger a refresh and then a load more, and confirm that page resets to 1 and that both indicators stop once the response arrives.